The goods detail web view fragment keeps its WebView in a static field, so after the fragment is destroyed the view, and the page and Activity behind it, stay referenced and leak memory. History counting can also carry stale state into a new detail page. Release both when the owning fragment goes away.

Right now `webView` is a static `ItemWebView` set in `initView`, and `onResume` calls `webView.onResume()` when it is non-null. Nothing ever clears the field, so the last inflated WebView outlives its fragment. `historyCount` is probably static as well, judging by how it is used alongside `webView`. It is never reset when a fresh view is built, so navigation counting can start from an old value.

I can't simply null `webView` in `onDestroy`. Several detail fragments can be alive at once, for example when one goods page is opened from another. The newer fragment has already overwritten the static field, so an older one being destroyed would wipe the live view. So each instance keeps its own `ownWebView` reference, and it clears the static field only when it still points at that instance's view. `historyCount` is reset to 0 in `initView` and in that same clear.

Converting the static to an instance field would be cleaner, but other code probably reaches it statically, and that still needs a look. A test should open two stacked detail pages and destroy the first. The second must still respond to `onResume`, and after the second is destroyed no WebView should stay referenced.